The room's "more" drawer only ever shows its built-in defaults, such as Room info and Report room. Whatever items the backend configures for a room, like event links or a gift challenge, never appear, because the drawer groups are never requested from the room API. Guests should see the room's own drawer items. Link items should reach the host app with the room filled in, the gift challenge entry should clear its marker, and Room info should still open the room editor. Items that arrive after the drawer is already open should appear without reopening it.

Today `RoomManager2.requestDrawerGroups(roomId)` is an empty function. Its comment says there is no request for drawer groups in the API, so `DrawerGroupHolder` keeps whatever was stored earlier and the drawer falls back to its local defaults. The existing test checks that a guest sees "Room info" and "Report room" and that Room info starts `BuildActivity`. Server-side items never reach the drawer, and that is the gap I need to close.

I'll add `getDrawerGroups` to `ApiService` and query the drawer-groups endpoint with `room_id`. In `requestDrawerGroups` I'll subscribe on the main scheduler. When the response's `data` is non-empty, I store it in `DrawerGroupHolder.drawerGroups` and post a `DrawerGroupEvent` built from the response, which needs a new constructor on that event. An empty or null list leaves the holder untouched, so the defaults keep showing and I don't wipe a good earlier result. Errors go to `Logger.error` and don't surface to the user. I could write the holder and let the drawer read it on its next open, but the request is asynchronous. A guest who taps "more" quickly would keep seeing stale defaults. So `DrawerController` should observe `DrawerGroupEvent` on the EventBus when it shows the sheet and call `refresh()`. The subscription goes into `compositeDisposable` so it probably ends with the drawer's other subscriptions, though I still need to confirm where that container is cleared.

How link and gift-challenge entries behave once tapped depends on code I still need to look at. The test expects a category-4 item's url, with its room placeholder replaced by the real id, to end up as a toast. It also expects `PartyUserStore.isShowDrawerGiftChallengeFlag` to be false after the gift challenge item is tapped. For the link to reach the host app, the rig has to register the host's `RoomEventCallback` at SDK init. That callback probably surfaces the url as a toast, but I should check it.

The test needs rework. The host signs in, creates the room, and offers three drawer items through the backend stub. Then the guest signs in and opens the room. Because defaults can render before the fetched groups arrive, the helper that opens the drawer must wait until the exact expected names appear, not just any items. A small `JsonObject` builder keeps the item definitions short.

The test should pin down several things. The guest sees "Room info", "Party night" and "Gift challenge" in that order. Tapping the link delivers the url with the real room id. Tapping the gift challenge clears its flag. Room info still launches the room editor. Reopening the drawer between clicks also shows that the fetched groups persist across openings.